In NewEventDetails, the loop that reads the "catchupEventList" intent extra names each parsed entry `c`, which says nothing about what it holds. Give it a name that tells a reader it is a catch-up event entry, with no change in behaviour.

Right now the loop parses the "catchupEventList" extra as a JSONArray. It takes each element with optJSONObject into a local named `c`, then builds a CatchupEvent from its "eventId", "eventTitle" and "eventImageURL" strings. The one-letter name forces a reader to look at the array name to work out what `c` is. This matches the other single-letter or vague locals being renamed elsewhere, such as `b`, `e`, `obj` and `sp`. So I'm renaming it to `catchup`, which matches the `catchups` list it feeds.

This is only a rename inside the loop body. The keys, the parsing and the JSONException handling stay as they are. An existing quirk also stays: optJSONObject can return null for a non-object element, and that would still throw a NullPointerException. I'm not touching that here. No test needs to change. At most, a quick check that catch-up items still fill in from the extra.